Several activities name their Gson results and Volley objects in misleading or meaningless ways. A single enterprise object is held in `listJson` and typed through `listType`, as if it were a list. Elsewhere there are numbered names such as `intent2`, `fragmenta` and `stringRequest` on a JSON object request. Readers waste time working out what each variable really holds. The goal is descriptive names that say what each thing is, with no change at all to behaviour.

In the init screen's response handler, Gson parses the response into a single `Enterprise2` through a `TypeToken<Enterprise2>`. The token is still called `listType` and the result `listJson`. That result then picks the production or development URL from `ProductionFlag`, writes it to the "AccessURL" preference and the app controller, and supplies `Domain` for the domain setting and the signup URL, plus `ImageDriverAPPURL`. Nothing in it is a list, so I'm renaming the token to `enterpriseType` and the object to `enterprise`. The other activities get the same treatment. In the menu screen I'm also dropping the comment that only existed to explain the misleading name.

This is a pure rename, so I'm keeping each new name confined to its own scope. I'm not merging blocks or extracting helpers, even though the repeated retry-policy setup and the two logout branches invite it. Bundling a refactor in would make the review harder and risk changing behaviour. I need to check that each new name doesn't shadow a field or another local in the same method. One case is `enterprise` in the init handler, next to anything the class might already declare. Another is `request` in the dispute-type fetch. I also need to update every use inside each anonymous listener. No new test is needed beyond a clean compile and the existing flows. The URL preference and controller site URL should still agree for both flag values.